The text-selection menu in the IELTS reading test (mark, unmark, translate) no longer lines up with the test fragment. It still reaches the fragment's highlight state, selection range and paragraph refresh through older entry points, so it no longer works with the fragment as it is now. Marking or unmarking a passage selection should again update the same highlight state the fragment renders from, and should redraw that paragraph right away.

Today the callback gets the selection by calling IeltsReadingTestFragment.selectionRange with the fragment passed in as an argument. It reads highlights from fragment.getTestSession().highlights and redraws with refreshParagraph. The fragment's own rendering already takes highlights from requireState(), for example rangesFor in renderAnswerBlank, and that path is moving from IntRange2 to a half-open start/end range type. So I want the callback to use the same state through requireState(). Keeping a second route through getTestSession risks marks being written somewhere the renderer never reads. I'll call selectionRange on the fragment instance, and redraw with refreshParagraphText, which probably re-renders only the text with its highlight spans. I still need to check that requireState(), selectionRange and refreshParagraphText exist on the fragment with these shapes, and that TargetAdapter's addRange and removeRange fit the new range type.

The rest of the behaviour stays as it is. The selection is read again at click time. mode.finish() runs before the refresh. In onPrepareActionMode, unmark is offered only when start < end and the selection overlaps an existing range, so an empty or reversed selection never offers it. A test should check four things. Mark adds [start, end) for the given index and position to requireState().highlights. Unmark removes it. The paragraph is refreshed afterwards. The prepare step leaves out unmark for an empty selection or one with no overlap.